The upgrade and blocked-access dialogs in SetupDash are built through single-letter calls on MaterialDialog.Builder (g, D, c, z, x, u, B and so on). Nobody reading the class can tell which call sets the message, which sets a button and which shows the dialog. That makes these dialogs hard to review or change safely. The same unclear calls appear in other activities and fragments. The dialog code should read in terms of title, message, buttons, colours and callbacks. Users must see exactly the same dialogs with the same wording, colours and behaviour as today.

Today SetupDash builds three dialogs: the blocked-API notice, the forced-upgrade prompt and the optional-upgrade prompt. Each one chains one-letter methods on MaterialDialog.Builder and assigns the result to the dialog field. The behaviour is fine. Only the names are unclear, so this is a readability fix and none of the dialogs should change.

I can infer the meaning of each call from its arguments and position. g takes the message string, so it is content. D takes a title string, and C, used elsewhere with a resource id, is the int title form. c(false) makes the dialog non-cancelable. z takes button text as a String and y takes a string resource, so both are positiveText. r is negativeText. u and t take the lambdas that call the onX…Confirm and onX…Cancel handlers, so they are onPositive and onNegative. B comes last and its result is stored in dialog, so it is show.

The colour calls are the one trap. In SetupDash, x and q receive R.color.colorPrimaryGrand, a resource id, so they have to become positiveColorRes and negativeColorRes. In Mainase, v receives ContextCompat.getColor(...), an already-resolved colour int, so it maps to positiveColor. If I mixed these up, the code would still compile but would use the resource id as a colour value and draw the wrong button colour. I will match each call by the type of value it gets, not by habit.

I am renaming the calls in place and not adding a shared helper for building dialogs. The three dialogs in this file differ in buttons and callbacks, and a helper would change the code's structure during what should be a rename only. I keep the call order unchanged, even in showOptionalUpgradeDialog where the colour calls come before the text calls, so the dialogs read the same as before. The same readable names should go into Mainase, StepperTicketingActivity and Step_pmt_result. That is where the other unclear calls are, such as the event bus i/j, the fragment lifecycle g1, and E/U1 for arguments. One dialog in StepperTicketingActivity still uses y and u after its title and content calls are converted, so it probably needs another look.

A test should check that each dialog still comes up non-cancelable with the same strings. The blocked dialog shows the blocked title and message with the confirm button. The upgrade prompts show the yes and no labels. Both buttons use colorPrimaryGrand. The test must also check that positive and negative are not swapped: on the forced-upgrade dialog, positive must call onForceUpgradeConfirm with the update URL and negative must call onForceUpgradeCancel, and the optional-upgrade dialog must route the same way to its own handlers.